The coach mark samples have fallen behind the component's public API. They still pass the arrow under a parameter called `arrow`, and they build the image variant through a generic `ZenveraCoachMark` call with a `leadingImageSlot` lambda. These no longer match how callers are meant to use the component, so the samples will probably fail to build and teach the wrong names. Update every sample to the current naming (`direction` for the arrow, and the dedicated leading-image entry point) while keeping what each sample shows exactly the same.

The samples object covers several cases. A short "Hug contents" mark shows sizing to its content. A long text with `fillMaxWidth` shows wrapping. A mark with a leading 42.dp white box shows the image slot. A Japanese-text mark aligned to `BottomCenter` shows positioning. The text-only cases call `ZenveraCoachMarkText` with `arrow = ZenveraCoachMarkArrowDirection.Bottom()`. The image case calls `ZenveraCoachMark` with a `leadingImageSlot` lambda. The component files around it now use `direction` as the arrow parameter name throughout, so these call sites are out of step and probably no longer resolve.

My fix is to rename the arguments at each call site, not to add shims or deprecated aliases to the component. Samples exist to show the canonical API, so aliases would only keep the old names alive. Every text-only call gets `direction =`. The image sample moves to the leading-image entry point, and its lambda is passed as `leadingImage`. The text, the color option, the modifiers and the box content all stay as they are, so what each sample demonstrates does not change. I need to catch all four call sites, including the Japanese one further down, because it is easy to miss.

Other places that consume the coach mark still need a look. The catalog screen and the preview singletons are being moved to the new names alongside this, and the `ZenveraCoachMarkColorOption` import now points at a different package. The main check is that the samples compile against the component's signatures. A preview or screenshot render of these samples should look unchanged, which pins down that only the names moved.